The social post detail screen no longer lines up with the shared helpers it calls: the comment manager, the share sheet and its own view model have changed shape, and the screen has to follow to build again. There is also a real bug. When commenting is allowed, tapping the comment input at the bottom of a post does not open a comment composer; it opens an unrelated platform screen. Tapping the input should let the user write a comment on this post, and the comment list should then show it. Sharing and like behaviour should stay exactly as they are.

In `initData` the screen writes `mJumpId` into the view model's `apply` property, then asks `stateLayout` to load the detail through `microPlatformDetail`. Once the detail arrives, the input click is guarded by `canComment`. Inside that guard it calls `startPlatformLabel {}` with an empty callback, and the name suggests this opens a label screen. Either way, it is not a comment composer, and nothing on the page updates afterwards. That is the functional bug: an enabled comment box that never lets anyone comment.

The fix is to have `mCommentManager` open its comment dialog for `data.id`, and to refresh the manager when the dialog reports back. I want the manager to own this rather than start a separate comment activity, because it already drives the comment list through `bindView` with the same post id. A refresh from the dialog callback therefore reloads the right list. I keep the `canComment` guard as it is. When commenting is disabled, the tap should still do nothing.

The rest is keeping the code in step with changed signatures. The view model value is now set through a setter function instead of a property assignment. `thirdShareForId` now takes the activity as its first argument instead of being called on it as a receiver, so both share buttons change. The bottom one keeps passing `false` and the title bar keeps passing `data.userId != UserSaved.getUserId()`, so the shield options still appear only on other people's posts. `bindView`'s like flag is now named `canLike`. It still gets `data.isCanLike`, and comments still use `data.isCanComment`, not the combined `canComment`. `ReportDetailActivity` needs the same `canLike` rename and the move to `positiveAction` in `showMessageDialog`. Other callers of `thirdShareForId` and `bindView` probably need the same treatment, and I still need to go through them.

A test should check four things. Tapping the input with commenting enabled opens the comment dialog for the current post id. Tapping it with commenting disabled does nothing. Completing the dialog triggers a comment list refresh. Both share entry points still pass their existing "not the author" flag.